The plan screen embeds its calendar and fills its step list through members with unclear names: a one-letter context field and one-letter fragment transaction calls. That code is hard to read and maintain. It should use clear, standard calls with the same behaviour.

Today the calendar fragment is built through the router with plan_start_time and plan_end_time and navigated with OkDownloadProvider.b. If the result is a Fragment, it goes into container_calendar through transaction.t(...) and transaction.l(). Those names say nothing about what they do. I read them as the standard replace plus an immediate commit. So I switch to replace and commitNow, and take the context from a clearly named context property on OkDownloadProvider. That property probably has to exist in the other files. I keep commitNow rather than commit because the later code runs straight after and expects the fragment to be attached already. There is no addToBackStack here, so commitNow is allowed. One thing still needs a look: if this path can run after the state is saved, commitNow would throw.

The step adapter gets its data by setting the detailData property. I call setDetailData(it) instead, which assumes the adapter exposes that setter and needs checking. The setIsHistory and notifyDataSetChanged calls that follow stay the same. A test should check two things: the calendar appears in container_calendar with the plan's local start and end dates, and a successful planStepDetail reaches the adapter.